The XML rules, including SDTD (the web.xml doctype check), identify parser node kinds by bare integers such as 1, 3, 8 and 19. A reader has to guess what each number means, and some files keep comments like "1: document node" only to explain them. Those comments can drift from the code, and the bare numbers make a wrong type easy to miss. The rules should refer to node types by readable names, and their behaviour must stay exactly the same.

In SDTD, getHeadNodeTypes returns {1} so the rule fires on the document node. The error check looks only at files named web.xml. It calls XMLNodeUtil.findNodes with {19, 3} and walks the results. Any node of type 19 returns null, which means no error, and it does so even when it comes after web-app. A node of type 3 is cast to IXMLElement and compared by name against "web-app". None of these numbers say what they are. The need is readability, not a bug. IXMLNodeType in the parser API provides named constants for these kinds, and I use them instead: DOCUMENT for 1, DOCUMENT_TYPE for 19, XML_ELEMENT for 3. Other rules also use OPEN_TAG for 8. I am not adding local constants per rule, since that would copy the parser's numbering into each rule and could drift again.

Each constant must equal the literal it replaces, or the rules will change quietly. I still need to check that IXMLNodeType really defines DOCUMENT = 1, XML_ELEMENT = 3, OPEN_TAG = 8 and DOCUMENT_TYPE = 19. The same swap applies to ARETLD, NMS, SCM, DESC, WELC, S2DVF and the other XML rules, each with a new import. Explanatory comments such as "19: document type node" can probably stay for now. The existing rule tests should pass unchanged and pin down the behaviour. For SDTD that means a web.xml with web-app and no doctype gets flagged, and a web.xml with a doctype, in any position, does not.